Several comments in the main navigation file point readers to other code by line number, such as "the effect at line 94" and "the effect at line 49". Those numbers have drifted and no longer match anything useful, which misleads anyone following them. The comments should name the effects they mean so they stay correct as the file changes.

Three comments in this file refer to other code by line number. The doc on MANAGER_ONLY_ROUTES says the effect at line 94 bounces listed routes to the dashboard. The comment above startDestination, and the one inside the PinLockScreen sign-out callback, both say the effect at line 49 reacts to later auth changes. Line 49 sits near the top of the file, around the route set and imports rather than inside MainAppNavigation, so that reference is probably already stale. Any edit that adds or removes lines above either target moves it further. The fix is to describe each effect by its role: the manager-only effect in MainAppNavigation, and the signed-out effect, which for startDestination is "above".

I could update the numbers instead, but they would go stale again with the next edit. Extracting the effects into named functions would give the comments a symbol to point at, but that is a behavioural refactor far beyond a comment fix. I still need to confirm that the signed-out effect really comes before startDestination in MainAppNavigation, so that "above" is accurate. Only comments change, so there is nothing new to test. Existing navigation tests should pass unchanged.